Changing a file's lock state reports success whenever a write was attempted, even if the system call failed. Reading catalog info also returns the structure when the call reported an error. Callers need both results to reflect what actually succeeded, so they can trust them.

Today the lock method sets changed to true as soon as the current lock state differs from the requested one. It then calls setCatalogInfo and ignores the status that call returns. The catalog-info getter only logs osErr and returns fsCatalogInfo whatever the call reported. So null there means only that the file could not be resolved, and a failed read can hand back an unfilled structure. That structure then feeds the lock comparison and is written back in full.

I'll make changed come directly from the status of setCatalogInfo. The getter will return null when osErr is not the success value. Both checks compare against kFSInvalidVolumeRefNum, the constant this code treats as success; the name is unclear for that role. A failed read will now reach the existing null check, so the lock method reports no change. Other callers of the getter may expect a non-null result on error and still need a look. Tests should cover three cases: a failed set returns false, a failed read returns null, and success still returns true.